The chat client's HTTP endpoints (short video and thumbnail downloads, file and voice uploads and downloads, agreement and Q&A pages) each carry the same server host and context path typed out as a literal. Pointing the app at a different server means hunting down and editing every copy, and missing one breaks that feature silently. The server root should be defined in one place and used by all of these URLs.

In the short video helper, both the video download URL and the thumbnail download URL start with a hard-coded scheme, host, port and the rainbowchat_pro context path, then append the servlet name and query. The same prefix is repeated in the file, voice, short video upload, registration and alarms code. The path suffixes and query layouts differ, but the root is identical everywhere. I'll reference a shared constant, ServerConfig.HTTP_ROOT, from the utils package and concatenate it with "/ShortVideoDownloader" and "/ShortVideoThumbDownloader". The root stays without a trailing slash, so each call site keeps adding its own leading slash and no double slash appears.

I am deliberately not touching the query building: names and MD5s are still concatenated without URL encoding, and a null user still yields a null URL. Those concerns are separate from moving the host. Every other helper that embeds the prefix needs the same replacement plus the import, and I should search the project for any leftover literal. A test should check that the built URLs equal the root plus the expected servlet path and unchanged query parameter names.